The reminder calendar screen hooks into the calendar widget through one-letter interfaces and calls (CalendarView.i, m, k, and methods such as j(), h(), g(), b(), f()). Nobody can tell from the code which callback handles a date pick, a year change or a month change, or which call refreshes the marks or jumps to today. The other calendar screens use different letters for the same things. This screen, and the other calendar screens, should use the widget's readable listener and method names, with no change in behaviour.

NoticeActivity implements CalendarView.i, CalendarView.m and CalendarView.k. From the bodies I can work out what each method does. b(Calendar, boolean) stores the picked day, year and month. g(int) is an empty year callback. f(int, int) logs and resets dayNotices when the month changes. markSchemeDate ends with j() to redraw the marks. The today button calls h() and then showDayNotices(calendarView.getCurDay()). In StewardActivity, the refresh is b() and the jump to today is a(). The same widget operation has different letters on different screens, which makes the names hard to trust.

I will switch to the descriptive names: OnDateSelectedListener, OnYearChangeListener and OnMonthChangeListener, with the callbacks onDateSelected, onYearChange and onMonthChange. The calls become update() and scrollToCurrent(). I am only renaming, so every method body stays as it is. This includes the quirk that the today path passes today's day while year and month still come from the stored fields. The Javadoc on markSchemeDate refers to j() by name, so I will update it too. Otherwise it would point at a name that no longer exists.

This cannot be done one screen at a time. Once the widget exposes the readable names, every implementer has to move together. StewardActivity, CircleDetailsActivity, ExercisePostActivity and HouseDetailsActivity need the same treatment. Those include the view-change listener and ExercisePostActivity's b_2 type, which becomes Calendar. Any remaining users in the project still need a check. The main check is that everything compiles and that each @Override still binds. A manual run should then confirm three things: picking a date updates the list, the today button scrolls and shows today's notices, and paging months clears the list.